In the sound clip manager, tapping play on a clip whose sound file is missing or unreadable tries to start a player that never got prepared, which throws on a device. Instead, such a clip should simply not play. Its row should go back to the play state, and the other clips should still play normally afterwards.

Right now playSound creates a MediaPlayer and calls setDataSource and prepare inside a try block whose catches only print the exception. It then calls mediaPlayer.start() regardless, even when the player was never prepared. The existing comment admits this start can throw. The caller in the row's click handler has already set the stop icon, and the row's entry in layerPlaying is probably already marked true at that point. After playSound returns, the handler goes on to show the VisualizerView and link it to the player.

I'll track whether prepare succeeded with a local flag rather than moving start into the try block. That keeps the existing catches as they are. When preparation fails, I put the row back the way completion does: layerPlaying at playingLayerIndex goes to false and playingBtn gets the play icon. Then I release the player, null out mediaPlayer and return. The click handler needs a null check right after playSound so it skips the visualizer setup.

The test should use a deleted file with an injected IOException, and make unprepared start assert. After tapping that clip it should check that mediaPlayer is null, the icon is play, and layerPlaying(0) is false. Then tapping another clip should leave it playing.